Call sites build alert dialogs through a `FLAlertDialog$Builder` type whose odd name does not match any nested class that can be referenced normally. Callers also reach into the builder's `params` field to attach a cancel listener. The dialog code should be usable as an ordinary nested `FLAlertDialog.Builder` with regular setters, so these call sites compile cleanly and stay readable.

Today the listener in this binder builds its confirm dialog with `new FLAlertDialog$Builder(updateAccountActivity)`. It chains the title, the message, a positive button that goes to `UpdateAccountActivity$11` with `isChecked`, and a cancel button that goes to `UpdateAccountActivity$10`. Then it sets the cancel handler through `builder.params.setOnCancelListener`. The `$` form of the name is unclear and only holds up against the matching import. Reaching into `params` ties the caller to the builder's internals.

The new `FLAlertDialog` class nests a `Builder` that keeps its fields private and holds an `onCancelListener`. So I switch the import to `FLAlertDialog` and use `FLAlertDialog.Builder`. I set the cancel listener through a builder setter instead of poking `params`. That setter isn't in the part of the builder I have open, so I need to check that `setOnCancelListener` exists with that exact name. Other callers move the same way; for example, `setContent` becomes `setMessage`. A test should check that cancelling the dialog still runs the `$9` handler and flips the switch back, and that confirming passes the chosen state through.